The IM activity tests (the friend profile, chat, group and contacts tests) each start and stop their own wallet server in their own setup and teardown. That same boilerplate is repeated in every class. It should come from one shared place, so each test only handles what is specific to it, such as clearing the IM state.

Right now ImUserInfoActivityTest keeps a WalletServer field. A @Before method, startServer, calls ImService.reset() and then WalletServer.start(), and an @After method, stopServer, stops the server. ChatActivityTest, CreatGroupActivityTest, ChatDetailActivityTest, ContactsActivityTest, MyGroupListActivityTest, AddImFriendsActivityTest and AllGroupMemberActivityTest repeat the same pattern. I'll have every one of them extend a common StartedApp base that owns the server's lifecycle. Each class then keeps only a small @Before, resetIm, that calls ImService.reset(). The server field, the After import and the walletserver import go away.

I still need to check how StartedApp handles the server. It might start it per test or once per class, and I need to know whether its own @Before runs before the subclass's reset. JUnit runs a superclass's @Before methods before the subclass's, so the server will probably be up before ImService.reset() runs. That is the reverse of the old order, so I should confirm the reset doesn't depend on the server being down. Static helpers such as openProfile stay as they are. A run of the whole suite should pass as before, with no port left bound between classes.